In SyncerService's update routine, the timestamp taken at the start of a sync run is held in a variable just called `t`. That name hides its purpose, even though it is used both for the 30-second update throttle and for the duration log. It should be renamed so the method reads clearly, with no change in behaviour.

The method records `System.currentTimeMillis()` into `t` before the try block. It then uses it twice. The first use compares `(t - app.getUpdateTime()) / 1000 >= 30`, together with `!app.isUpdating()`, to decide whether to set the updating flag and call `updateDevices`. The second use is the "Update finished successfully in …s" log, which subtracts `t` from the current time. A one-letter name spread across a throttle check and a timing log makes the reader scroll back to learn what it holds. `startTime` says exactly that: it is when this run began.

This is a pure rename inside one method. The value, the 30-second comparison, the `isUpdating` guard and the log format all stay as they are. The local is probably not referenced elsewhere, but I will still check the rest of the method for any other use of `t` so none is left behind. No test needs to change. At most, an existing test of the throttle should still pass unchanged.